In MainScreenTest, the settings test spells out android.widget.CheckBox in full every time it declares or casts a checkbox. That is noisy and does not match the other widget types, which are imported. The test should read cleanly with its behaviour unchanged.

The test settingsWriteAlertSwitchesAndOpenDeviceManagement starts SetupActivity and looks up the pm25 and cho checkboxes. For both, the declaration and the cast use the fully qualified android.widget.CheckBox. The file already imports ListView, PopupWindow and TextView from android.widget, so this one qualified name is only an inconsistency. The fix is to add an import for android.widget.CheckBox next to those imports and use the simple name in both places.

I should check that no other CheckBox type is imported or declared in the file, so the simple name does not clash. Nothing about behaviour changes. The assertions that pm25 starts checked and cho starts unchecked, and the click that follows, stay as they are. No new test is needed; the existing test should still compile and pass.